The voice-order method in CallTaxiActivity names its first argument `uuid`, but the value put into the form's "voice" field is really the recorded voice file's name or path. The misleading name invites callers to pass the wrong value. The argument should be named for what it holds.

Right now sendVoiceOrder takes a String called uuid and puts it straight into the request map under "voice". The comment beside that line calls it the recording file name (录音文件名), and the method's own doc says it builds the order form for an uploaded voice file. So the value is the voice file reference, not an identifier generated for the order. The name uuid hides that and could push someone to pass a random UUID instead of the recording path. I'm renaming the parameter to voicePath and updating its one use in map.put. I'm deliberately not changing the type or adding a second parameter. Nothing in the method treats the value differently, so behaviour stays the same and the "voice" key still gets whatever the caller hands in.

Callers pass the argument by position, so the rename doesn't require changes elsewhere. I should still check each call site to confirm it really passes the recording's path or name and not some UUID. If one of them does pass a UUID, the bug lives at that caller, not in this method. A test should pin down that the string given to sendVoiceOrder shows up unchanged as the "voice" field in the submitted form, next to acodec "amr_nb" and priceplus.